When the API sends an explicit JSON null for a nullable custom-scalar field, parsing the response fails. marketplaceMargin on the current agreement rate is one example, and optional timestamps and times of day elsewhere behave the same way. These fields are optional in the schema, so null should decode to null instead of breaking the whole response.

In TalentRateAdapter, field 2 reads marketplaceMargin straight from the adapter that customScalarAdapters.responseAdapterFor returns for the bigDecimalType scalar. That adapter probably expects a real value, so a JSON null either throws or ends up somewhere a non-null type is assumed. The write path already wraps the same scalar in Adapters.nullable, so reading and writing treat the field differently. Other adapters that decode optional time, timeOfDay and bigDecimal fields follow the same pattern. The fix is to add .nullable() to the scalar adapter on the read side. Adding null checks before each call would repeat what that wrapper already does.

I add .nullable() only to fields that are truly optional, such as answeredAt, readAt, achievedAt and the shift range times. talentRate, updatedAt and createdAt keep the plain adapter, since they are required and a null there should still fail. The comment saying a JSON null for timePeriod throws stays accurate, because I am not changing that field. A test should decode a payload with "marketplaceMargin": null and expect null. It should also decode a numeric value as a BigDecimal, and check that talentRate still rejects null.